The SOE screen's reply-parsing methods are still named for device data (analysisDevicesMsg, deviceDataAnalysis), and the parameter is misspelled "date", though it holds a JSON string. Anyone reading the code or searching logs for the SOE flow gets misled into thinking this is the device list. Naming and the log tag should describe SOE data, with no change in behaviour.

In SOEActivity the handler passes msg.obj, cast to String, into analysisDevicesMsg. That method logs with "analysisDevicesMsg data:", builds a JSONObject, and on resultCode 0 hands the "data" object to deviceDataAnalysis. Any other resultCode toasts "获取SOE信息失败", and a JSON error is swallowed. The names look carried over from a device-list screen. "date" is a misspelling of data, and "polyCinObjt" has no clear meaning. So the code behaves correctly but reads as if it parses device messages, and the log line points to the wrong feature.

I'll rename them to analysisSoeMsg and soeDataAnalysis, change the parameter to data, call the local dataObject, and update the log text to match the method name. Both methods are private, so the only call sites I need to update are the handler's and the one inside analysisDevicesMsg. I should still search the file for any other reference. I'm deliberately leaving the logic alone, even though it has odd spots: closeXlistView runs before and after parsing, and setSelection uses itemdataLogo from earlier pages. Those belong in a separate change. Because this is a pure rename, a test should only confirm that a resultCode 0 reply still fills the list, a non-zero code still shows the same toast, and malformed JSON still leaves the list untouched.